Rounded thumbnails are sometimes shown wrong. A picture loaded with rounded corners can appear later as a plain square center-crop, and a square center-crop can show up rounded. Two places that round different corners can also swap results. This happens because Glide seems to treat every one of these transforms as the same, both in memory and on disk. The cached result for each combination of radius and corners should be kept apart, so every view shows the shape it asked for.

CenterCropRoundCornerTransform extends CenterCrop. It center-crops and then rounds the corners using radiusPx and the per-corner radiusEnable array, but it never overrides equals, hashCode or updateDiskCacheKey. Glide builds its memory and disk cache keys from these methods. So every instance inherits CenterCrop's identity, which probably compares equal to any CenterCrop and writes the CenterCrop ID into the disk key. A rounded bitmap then gets stored under the same key as a plain center-crop, and also under the same key as a transform with another radius or another corner set. Glide returns whichever was cached first.

I'm giving the class its own ID string and overriding all three methods. equals uses instanceof on this class and compares radiusPx and, with Arrays.equals, the corner array. Arrays.equals is needed because the array is compared by content, not by reference. hashCode combines the ID hash with the radius and Arrays.hashCode through Util.hashCode. updateDiskCacheKey writes the ID, the radius and Arrays.toString of the corners, using CHARSET. A null radiusEnable is handled by all three Arrays helpers, so that case doesn't break. A test should check three things. Two transforms with the same settings are equal and write identical digest bytes. Any difference in radius or corners gives different digest bytes. A plain CenterCrop never produces the same key.